The code and the text players see still use third-party franchise names: Doraemon and Nobita for the playable characters, an "island" title in the ending and more-games page, and a hard-coded logo text fallback. These names should be removed, and players and docs should refer to the characters by role number, so the game carries no borrowed branding.

In Player, the class comment, the canDoubleJump comment and the step comment call role 0 "Doraemon" and role 1 "Nobita". The logic only looks at role numbers: canDoubleJump checks role == 0 and GameController.skillFlags[1], and role 1 pays 10 energy per attack. So I only need to change the wording to "role 0" and "role 1". The code does not change, and nothing here needs a test beyond it still compiling. Keeping role numbers as the names, and not inventing new character names, matches how the rest of the code refers to role 29.

The same names turn up elsewhere, and those spots change with this one. They are the effectXs comment in Assets, the addItem comment in Shop, the showEnding message, the first more-games title in MoreGameData, and MenuPanel.drawLogo, whose text fallback draws an old title. For drawLogo I am dropping the fallback and always calling drawAt. If sheet 6 frame 2 has no image, the logo just doesn't draw, so that frame probably needs to be present. The class comment has to say that only the sound prompt still falls back to text. I will also run a search for any leftover mentions.